On the Dock settings page, when the dock icon count picker is open and the screen is recreated, for example on rotation, the picker disappears. The user loses their place and has to reopen it. The open picker should come back after recreation, still showing its horizontal number picker, so that rotating the device mid-choice does not throw the dialog away. A Robolectric test should cover this behaviour.

The dock icon picker is an AbstractDialogPreference. It builds its own mDialog through MaterialDialogBuilder and shows it itself. Its SavedState writes only the base state. DialogPreference's save and restore logic covers only the dialog it creates itself, so a dialog we show ourselves is not recorded. When the activity is recreated, nothing brings it back. I'll override onSaveInstanceState so that when mDialog is non-null and showing, it returns a SavedState with isDialogShowing set and the dialog's own onSaveInstanceState bundle. Otherwise it returns the plain super state. SavedState then parcels the flag as an int and the bundle with writeBundle. It reads both back in the same order in the Parcel constructor.

In onRestoreInstanceState, any state that is not our SavedState goes straight to super. For ours, I pass getSuperState to super and then call showDialog with the saved bundle if the dialog was showing. I prefer this to leaning on DialogPreference's restore, because that path doesn't know about mDialog. Subclasses that extend SavedState inherit the fields, so they probably keep working, but each one's own save path still needs a check. The test opens the Dock page, clicks preference_dock_icons and records the latest dialog. It then recreates the controller and asserts that a different AlertDialog is now latest, that it is showing, and that it contains R.id.hoziontal_picker.